The OSS uploader ignores the app's server redirection: the STS credential endpoint and the OSS storage endpoint are both used exactly as hard-coded, so when traffic must be pointed at a different host (for testing, a mirror, or a regional deployment), uploads still go to the fixed addresses. Uploads should follow the same redirection rules as the rest of the app's networking.

Right now the OssUploader constructor builds the credentials provider from ApiConfig.Api.baseUrl joined with "/user/getSTSSecurityKey". It also hands OSSClient a literal Beijing OSS endpoint. Neither URL goes through the networking library's redirection. So even where other requests are rerouted, STS token fetches and object uploads are not. The networking lib already has ServerRedirect in its utils, and routing both strings through ServerRedirect.apply keeps the uploader consistent with that mechanism. Hand-rolling a second override in this class would split the redirect rules into two places.

I wrap the full URL after concatenation, not only the base, so redirect rules that match on the path can still see it. The OSS endpoint keeps its trailing slash before it goes through apply; I still need to check that apply keeps the slash, or at least yields something OSSClient accepts. The client config and timeouts do not change. A test should show that with no redirect configured, both URLs come through unchanged. It should also show that with a redirect configured, OSSAuthCredentialsProvider and OSSClient receive the rewritten hosts.